The splash utility helpers are being gathered into one package with consistent method names. The easter-egg jump listener still points at the old utility location and old delay method, so it breaks against the new layout. It needs to use the consolidated utility while keeping its jump behaviour unchanged.

Today `WeakJumpListener` imports `SplashAdUtil` from the `common` package. When the interactive info asks for a wait, it calls `SplashAdUtil.delay(500L)` and then calls `splashAdView.handleJump` with the view. Other classes are moving to the same layout. `ScratchCardAd` now takes `SplashAdUtil` from the `util` package, and `JsPreReader` gets `isDynamicAd` from `SplashHelper`. So this listener has to follow: import from `util` and call the pause method under its new name, `sleep`. I could keep a forwarding `delay` in the old package instead, but that leaves two homes for the same helper, which is what this cleanup removes.

The risk is in behaviour, not in the rename. `sleep` has to wait the same 500 ms that `delay` did. Whether it blocks the calling thread also needs a look, because the comment here says that depends on the utility. If `sleep` blocks and the listener runs on the main thread, the UI stalls for that time. The comment still names `SplashAdUtil.delay`, so it probably needs a look too.

A test should check three things. With the wait flag set, `handleJump` runs only after the pause. Without it, the jump happens right away. In both cases `handleJump` still gets the view.